The input loops in Cada0130 and many other screen programs hard-code the number 3000 to mean "input finished, after-input". That magic value is unclear and easy to get wrong. Each loop should use one named value, so the meaning is obvious and stays the same in every screen.

In Cada0130 there are two event loops: the one around regManut and the one for constructCntpitem1. Each one sets its event variable to the literal 3000 when LForm.getForm().isAfterInput() is true. In the first loop this happens after the continue branch that clears setAfterInput(false). Otherwise the event comes from getEvento. One comment elsewhere says that 3000 lies outside the 1000 and 2000 ranges, so the switches ignore it and it reaches the afterInput test at the end of the chain. That meaning lives only in readers' heads. I want the named constant LEvento.AFTER_INPUT to replace the literal.

This file has no LEvento import yet, so I add one next to LForm. The constant has to keep the value 3000, because the downstream comparisons probably still test against it. I should check that LEvento.AFTER_INPUT is a compile-time int equal to 3000, and check whether other checks in this file still use the raw literal. The many other programs with the same pattern get the same edit. A test should confirm that finishing an input with valid required fields still takes the after-input path.